The conversation list adapter loads each user's avatar through an image-loading call chain whose class and method names are unclear single letters. Nobody can tell at a glance what each step does. The call should use the image library's normal, readable API and keep the current behaviour: a circle-cropped avatar from the user's URL, with a gender-based default head shown while it loads.

Right now getView builds a CircleCropTransformation and stores it as com.a.a.d.d.a.d. It then calls j_2.c with the application context and chains four calls all named a: the avatar URL, an array holding that transformation, a placeholder resource, and holder.headView. The placeholder is kk_head_avatar_men when getGender() returns 1 and kk_head_avatar_women otherwise. Because CircleCropTransformation is assigned to that type, it is probably a bitmap transformation, so I'll declare it as Glide's BitmapTransformation. I'll rewrite the chain as Glide.with(...).load(url).transform(...).placeholder(...).into(holder.headView) and keep the array argument and the gender ternary exactly as they are. The AvatarLoadCallback-style listeners put h() between load and placeholder, and those map to asBitmap(). This chain has no such call, so I won't add one. Adding it would change what gets loaded.

The same mechanical swap also has to happen in the sibling ConversationListAdapter and in the avatar callback classes, along with their imports. I still need to check that CircleCropTransformation really extends BitmapTransformation, or this won't compile. A test should pin down three things: a gender of 1 gives the men placeholder and any other value gives the women one, the circle crop is applied, and the load targets headView.